In CupProtocol, two private helpers that pick file names, RetrieveFreeFile and RetrieveWriteFile, start with a capital letter. This breaks Java method naming conventions and stands out against the rest of the class. Also, when picking the write file fails, the error message says "RetrieveRandFile failed", which names no method in the class and misleads anyone reading errorMsg. Both helpers should follow lowerCamelCase, and the failure message should name the right method.

RetrieveFreeFile hands out read file names round-robin and skips writeFileNo by calling itself. RetrieveWriteFile picks the write file name. If it throws, its catch block sets errorMsg to "RetrieveRandFile failed:" plus the exception message and returns null. The leading capitals are only a style problem. The stale "RetrieveRandFile" text matters more, because whoever reads errorMsg gets pointed at a method that does not exist. I'm renaming both to lowerCamelCase rather than adding wrappers or aliases, since they are private and nothing outside the class can depend on their names.

Inside the class I have to update every call site: the assignment to writeFileName, the assignment to currentFileName, and the recursive call within the free-file helper itself. If I miss any of these, the class won't compile, so the compiler catches it. The error text becomes "retrieveWriteFile failed:" so it matches the new method name. Behaviour doesn't change otherwise: the round-robin order, the skip, and the null-on-failure handling stay as they are. If there is a test, the only one worth adding forces the write-file selection to throw and checks that errorMsg begins with the new prefix. I should also search the project for any code that matches on the old "RetrieveRandFile" text, which is probably none.